ContentBlock2 types its shape as LayoutSpecProvider, but the value it carries is probably the shape type the surface and card composables take. The declared type should match what callers pass and readers expect, so the block can be built and read without casts or compile errors.

Today ContentBlock2 stores sizeIndex, timeMillis, shape, modifier, elevation, colors, alignment and contentFlags. Both the shape field and the matching constructor parameter are typed LayoutSpecProvider. The name says "shape", and the neighbouring fields (Modifier2, tu4 colors, elevation) look like the usual surface arguments. So the value is probably a wj6 shape, not a layout spec. A mistyped field like this either fails to compile where a wj6 is passed in, or forces casts where the field is read back. Nearby code is being brought into line the same way: Modifier3 becomes Modifier2 in ShimmerBoxWithModifier, and ActionCallback becomes Function1 in ShimmerText.

I am changing only the field and the constructor parameter to wj6. I am not adding a cast at the use sites, because a cast would leave the wrong type in place and only move the error. The assignment in the constructor stays the same. What I still need to check is every place that constructs ContentBlock2 or reads .shape. Any site that really passes a LayoutSpecProvider would show a real mismatch to fix there. A test should build a ContentBlock2 with a wj6 shape and confirm the composable receives the same instance.